In the lobby detail, a user who isn't the publisher and taps 打电话 should get a clear notice instead of being left guessing. The notice should say "发布者的联系方式暂不对您开放，请通过报价与其沟通。" and close when its button is tapped. A test should guard this.

The existing lobby test opens a detail as a non-owner. It checks that tv_quote is enabled, that ll_bottom_bar is visible and that ly_mine is gone, but it never taps tv_phone. So nothing pins down what a non-owner sees when trying to call the publisher. I want the notice to be explicit: the contact isn't open to this user, and quoting is the way to reach them. It also has to be dismissable. The app code behind this probably needs a look or a change too, so it shows that dialog rather than dialing or failing silently.

For the test, I tap tv_phone and take ShadowDialog.getLatestDialog(). I gather all texts from its decor view with the existing texts helper and assert the exact sentence is among them. Including the list in the failure message makes a mismatch readable. Then I tap the dialog's tv_button and assert the dialog is no longer showing.